When an object is deleted while another delete is already in progress, the repository's "delete running" flag gets cleared as soon as that inner delete finishes. This is the case for a column removed as part of a larger delete, or any nested delete marked the way the generated classes mark theirs. The enclosing delete then continues as if no delete were running. The flag should stay set until the outermost delete is done, so code that checks it during a delete sees the true state.

Right now RefObject.refDelete sets the repository's refDeleteRunning flag to true on entry. After deleteInstance it unconditionally sets the flag to false. That works for a lone delete, but deletes nest. The flag may already be true when refDelete starts, either because an outer refDelete is cascading or because generated classes set the flag themselves before delegating. In that case the inner call wipes the outer caller's state. The fix I want is to remember the flag's value on entry and put that value back at the end, instead of forcing false. A depth counter would also work, but saving and restoring a boolean keeps the Repository API as it is and respects callers that set the flag by hand. I'm not adding a try/finally here. If the delete throws, the flag is left as it was before this change anyway. That probably deserves a separate look.

The test should reproduce the nested case without generated code. It runs a small program in a separate JVM with the analytical-model metamodel jar on the class path, because the model has to be loadable there. The program opens a workspace in a fresh directory, begins a transaction, and creates a generic Column. It sets refDeleteRunning to true the way generated classes do, calls refDelete, and prints whether the flag is still set. It then resets the flag and commits. The test asserts the output reports "true".